If fetching the K10 price prediction fails or its coroutine is cancelled, `fetchK10PricePrediction` blocks forever. The future it waits on is never completed. The caller should instead get the failure promptly rather than hanging a thread indefinitely.

Right now `fetchK10PricePrediction` creates a `CompletableFuture`, launches a coroutine on `externalScope` that completes it with the repository result, and then blocks on `completableFuture.get()`. The only path that completes the future is a normal return from `pricePredictionK10Repository.fetchK10PricePrediction`. If that call throws, the exception escapes the coroutine and the future stays incomplete. The same happens if the job is cancelled before or during the call, for example when the scope is cancelled. In both cases `get()` waits forever.

I'll wrap the call in a try/catch that passes the exception to `completeExceptionally`. I'll also attach `invokeOnCompletion` to the launched job, so cancellation or any other abnormal end completes the future exceptionally as well. Completing twice is harmless because later completions are ignored. `get()` will then throw an `ExecutionException` wrapping the cause, or the `CancellationException` itself when the job was cancelled, so callers should probably be checked for how they handle that. Tests should cover three cases: the repository throws, the scope is cancelled, and the normal path still returns the prediction.